The view models in the charging, tracking, expenditure, video-consultation and home screens declare their observable state holders with the opaque type name `j0`. Readers can't tell what these fields are. Their types should read as the standard AndroidX mutable LiveData, so the code is understandable and maintainable.

ActiveSessionViewModel keeps two final holders, resultLiveData and errorLiveData. Both are created once in the constructor so that every fetchSession call reports into the same instances. They are typed as `j0` from androidx.lifecycle, which is an unclear name that says nothing about what the fields are. I want to use the readable name, MutableLiveData, for the import, the field declarations and the construction sites. The fields stay final and created once, and nothing about how they are set or observed changes. This is a rename of the type reference, not a behaviour change.

The same `j0` name appears in several other view models, including CmsChargingSummary, TrackService, ExpenditureSummary, VideoConsultation and ExistingUser. I'll switch them all at once so the codebase stays consistent. In those classes, alias fields share one instance, and that sharing must stay intact. Other references like `d1` or `androidx.transition.i` still need a look but are outside this task. A compile check matters most here. A test could confirm that a value posted to resultLiveData reaches an observer.